The request class in app.network2 is called BusinessApiEndpoints. That name is misleading: each instance is one request carrying a request id and a JSON body, and it is sent with dispatchRequest. It is not a set of endpoints. The class should be renamed ApiRequest throughout the app, with no change to request behaviour, so call sites say what they actually build.

In AddNewTag, the profile/tag submission builds obj and then constructs a BusinessApiEndpoints with the activity, request id 3059, the JSON, the StringCallback and true. It then calls dispatchRequest. The result is matched by id 3059 in onStringResponse. Other screens such as TagsScreen, ChangeHandler, ReorderFeatures and CommonListAndScollviewClasss use the same pattern. Some of them use the six-argument form ending in true, true. A full project-wide rename is the consistent option. Keeping the old class as a deprecated alias would leave two names for the same thing.

Here I only swap the import and the declared and constructed type. The request id, the arguments and the comment that the request is still sent even if building obj throws part-way all stay as they are. Any remaining references elsewhere still need a look. It is probably worth confirming that ProgressHelper's dismiss call site changes where its rename lands. A test should pin that request 3059 still dispatches with the same payload and reaches onStringResponse.